The Robolectric tests for the settings screens need to find and tap rows by the label the user sees, such as "Notifications" or "About". AppTest has no helper for that today, so each test would have to hard-code view ids or walk the view tree itself. Tests should be able to reach visible UI by its text.

AppTest holds the shared test helpers. One of them polls until a condition holds and throws "Timed out waiting" when it never does. Nothing there finds a view by its text. The new SettingsActivityTest wants to look up a label string, wait until it appears, and performClick on it. Going by text keeps the tests tied to what the user sees and not to layout ids, which can change. It also works for rows built inside fragments.

I'll add a recursive search that starts from any root, usually the decor view. It skips any view that is not VISIBLE, and with it that view's whole subtree, so hidden pages left in the stack don't match. For a TextView it compares the text, or the hint when the text is empty, which lets EditText fields be found by placeholder. It returns the first match, or null, so it can go straight into idleUntil. I compare with contentEquals because getText may return a Spannable. The settings tests will exercise all of this.